The game's enemy and bullet classes reach the running game and the shared random source through a static accessor whose name, SKM, says nothing about what it holds. Calls like SKM.getManager() are everywhere in the enemy, boss and bullet code, and a reader has to find the class to learn that it returns the current game view. The accessor should have a name that makes clear it holds the application-wide game and random generator, and every caller should use that name, with no change in game behaviour.

Right now this Enemy class talks to the global game state through the static SKM class in the andr_applet utility package. In the constructor it registers the weak point and the hand and foot FireAttackPoint boxes with SKM.getManager().addEnemy. In myMove it casts SKM.getManager() to MainView to call getMapMinMaxXs for the map-edge reflect and stop logic. The damage and death handlers read SKM.getManager().getMine().getX() to decide which way the SakuraHanabiraEffects petals fly, and the falling code asks SKM.getManager().getMap().getBlocks() whether the body has hit a block. Nothing here is broken. The trouble is only that "SKM" and "getManager" hide what is being fetched: the object behind it is the game view, the thing that owns the player, the map and the enemy list.

I want the access point to read as what it is, so I am moving callers to AppHolder, with getGame() in place of getManager() and getRandom() kept for the random source. I do not want to rename the accessor and keep SKM as a thin forwarding alias. That would leave two names for one global, and new code would keep picking the old one. A clean switch across all callers is better. I also considered passing the game into each enemy through its constructor rather than keeping a static lookup. That would be the deeper fix, but it would touch every constructor signature and every spawn site, far more than a naming cleanup calls for, so I leave it for later.

In this file the work is mechanical. The import goes from SKM to AppHolder, and each SKM.getManager() becomes AppHolder.getGame(). The MainView cast in myMove stays as it is. That only compiles and runs the same if getGame() hands back the same object getManager() did, typed so the cast is still legal. I will check the AppHolder declaration to confirm it stores the same instance, not a wrapper or a fresh one, since addEnemy registrations from these constructors must land on the live game's list.

Timing is an edge case. The constructor calls addEnemy and reads the game state while the enemy is being built, so AppHolder has to be filled before any enemy is made, just as SKM was. If the holder is set somewhere else during startup, a null game here would crash at spawn. I need to check where it is assigned. The random calls in other classes, such as the nextInt ranges and nextSignInt(30) in Orochi, must reach the same generator so that phase timings and shot spread keep their current distribution.

Beyond this file, the same swap has to happen in Orochi, ShadowMan, Yukikage and any other class that still imports SKM, including the places that cast the game to MainView for getMineNumber. After that, a project-wide search for SKM should come up empty before I remove or retire the old class. Otherwise some leftover caller would fail to compile or, worse, read a holder that nobody fills any more.

There is no logic change to test, so the check is that behaviour stays identical. The project must build with no remaining SKM references. A game run should spawn an enemy with hand-and-foot attack boxes and show them registered and killed along with it. The edge reflect and stop should still turn the enemy at the map limits from getMapMinMaxXs. The petal direction should still follow the player's side of the weak point. If there is any unit coverage around the global holder, it should pin down that the game fetched from it is the same instance the view registered.